Writing a guest profile (a name, a room and a list of QR entries) to the device has no test today, so nothing guards the order of what reaches the device or how a long entry URL is split. A regression test should pin that the profile header goes first, followed by its entries, with a long URL carried over two packets.

The test class already drives operations through the `run` helper against the `watch` fake, and covers the auth paths, including the one that ends in an `AuthenticatedException` with reason 1. Nothing exercises `ProfileWriter` with `GgUserData`, so I only need new imports and one test; the production code stays as it is. I build a URL of at least 300 characters, starting with "https://", so that one entry cannot fit in a single packet. I wrap it in a single `CusQrd` with the label "Menu" inside a profile for "Hotel", "Room 7".

I assert that the stream emits exactly two statuses, both 0, which pins that the entry goes out as two packets. I also assert what lands in setting 0x803: the bytes 5, 6, 1 followed by "Hotel" and "Room 7". I read those as the two string lengths and then the entry count, though that layout is my inference. I still need to check that `assertArrayEquals`, `Arrays` and `List` are already imported in this file.